The owned-products query only hands back bare product ids, so callers lose everything else about each purchase, such as its token, order and state. Callers need the full record of each owned purchase to act on it.

Right now, in onTPQueryPurchasesResponse, I skip any Purchase whose getProducts() is empty. For every other purchase I flatten all of its product ids into purchaseList and pass that list to GetOwnedProductsSuc. A purchase that covers several products therefore turns into several anonymous strings. Nothing links them back to the purchase they came from, and the token and other fields are dropped. I want one entry per purchase holding purchase.getOriginalJson(). That JSON already includes the product ids, so nothing useful is lost. It also saves me from building my own serialization or adding a second parallel list.

The skip for purchases with no products stays as it is. The list's meaning changes from ids to JSON strings, so whatever receives GetOwnedProductsSuc on the other side of the bridge probably needs to parse each entry now. I still need to look at those consumers. A test should feed in a purchase with no products and a purchase with two products. It should expect exactly one entry, equal to the second purchase's original JSON.